The account-area job tests carry their own copies of helpers that the other area tests also need: opening the next started screen, reading the alert text, and reaching the profile screen from the Mine tab. Each profile-editing test repeats the same registration and navigation steps. Two account tests, J18 (offline maps from settings) and J30 (entries into the car and group areas), check things that belong with the map, car and group tests. I want the duplication gone and each job tested in one place, so that the suites stay consistent as screens change.

Today AccountTestBase defines its own next(Activity, Class), which checks the started intent's component and builds the activity. It also has alert(), which reads R.id.txt_msg from the latest dialog, and alertOk(), which clicks R.id.btn_pos and idles the looper. GroupJobsTest already uses alertText() and clickAlert(), and it builds started activities by hand with Robolectric.buildActivity and getNextStartedActivity. So the same ideas exist twice, with different names. I am moving next, alertText and clickAlert into TestSupport as static helpers. AccountJobsTest and GroupJobsTest can then import them statically, and AccountTestBase keeps only thin wrappers like waitForAlert and alertOk.

In AccountJobsTest the old private profile() registered a fresh phone, logged in, opened the Mine tab, clicked LayoutMineAfter and went on to MineInfoActivity. j11 and j15 repeated that walk inline, and j15 used its own password "first1". I am splitting this in two. A base-class profile() does only the navigation for an already logged-in user. A local newAccountProfile(phone) registers with "pw1234", logs in, and calls profile(). j11 logs in as the demo user and calls profile(). j12, j13 and j14 pass freshPhone(). j15 keeps its phone number because it logs in again afterwards, and it now types "pw1234" as the old password. That works because the register step uses the same password the old-password field gets.

In j12 the chooser dialog was read through findViewById(R.id.choose_title).getRootView(). That finds the view twice and depends on the title being there before the root is taken. I am reading the dialog window's decor view once and looking up the title and the album button from it, which is simpler and gives the same views.

J18 and J30 move out of this file. J30 checked that layoutAddCar and layoutAddGroup start CaptureActivity with tag "car" or "group". It also checked that layoutCreateGroup starts CreateGroupActivity, and that layoutCarInfo starts CarSettingActivity with carid 1001. J18 checked that msg_switch_layout in AppSettingActivity opens OfflineMapDownloaderActivity. The map, car and group tests are a better home for these, since g1CreateGroup already enters through layoutCreateGroup by way of TestSupport.openTab. Still, I need to make sure the car scan entry, the group scan entry, layoutCarInfo with carid 1001, and the offline-maps entry from settings are really covered there. That is not settled until those files are checked. Once they move, the CarSettingActivity, CreateGroupActivity, OfflineMapDownloaderActivity and CaptureActivity imports go, and the class comment should say that J18 and J30 are walked elsewhere.

mineTab() switches tabs through TestSupport.showTab instead of clicking rb_mine and idling, so tab switching lives in one place. One edge case concerns alertText(). The old alert() returned "" when no dialog showed. waitForAlert now compares with message.equals(alertText()), which still works if alertText() returns null. The j16 check on "确定要退出登录吗？" needs alertText() to return the message while the dialog is showing.

Checking the work means running the whole account suite and the group suite. Every job should still pass, j15 should still log in with "second2" after the change, and the entries moved out of J18 and J30 should still be asserted in their new suites.